The Robolectric tests drive the multi-select and FAB screens but never check the resulting layout. A regression could leave the bottom action bar off-screen, hide the list behind it, or show the empty banner slot, and nothing would catch it. The tests should verify that the layout is correct.

The folder and image list tests select items, tap llShare or llDelete, and assert on intents or files. They never look at where the bottom bar llBottomMulti or the list ends up after selection. So a layout break goes unnoticed as long as the click handlers still fire. Since several screens share the same bar, banner slot and list arrangement, I want one check in TestSupport that any of those tests can call with its own list id, pdfview or dirlist, and not the same assertions copied into each test.

The helper first idles the main looper so the layout has settled. It then asserts that frmMainBannerView is GONE and the bar is VISIBLE. The bar's bottom must equal its parent's height. The list's bottom must equal the bar's top, and the list's height must be greater than zero, which catches a collapsed list. I need assertEquals and assertTrue imports. The image-to-PDF FAB menu is laid out differently, so its test gets its own inline checks for fabMenu and cardSubFab against the toolbar and the root.